The user profile screen still depends on the old header action type and on the old theme extension helpers in their separate packages, while the rest of its header wiring already comes from the app-level action package. The screen should build against the app-level action and theme types, with the same behaviour as today. Toolbar background, close-button tint, close handling and team-selection opening should all work as before, so the old packages can stop being a dependency here.

Today UserProfileActivity imports HeaderAction from the action package, plus the applyDefaultBackground and applySecondaryImageTint extensions from theme. findToolbar calls the generic applyDefaultBackground<ConstraintLayout>() on the included root. findCloseButton looks up the ImageView by ResourceIds.toolbarClose and tints it on every lookup. The header callback compares the incoming item against ON_CLOSE_ACTION and ON_RIGHT_SIDE_ACTION. HeaderBinder already comes from app.action, so the screen mixes packages. I want the action enum and the tint helpers to come from app-level types as well: UserAction2 in app.action and a ViewTints helper object in app.theme2.

I keep the structure as it is rather than restructuring the header handling. The callback simply uses UserAction2 with the same two constants. The tint calls become ViewTints.applyDefaultBackground and ViewTints.applySecondaryImageTint, taking the view as an argument. One edge case is nullability. binding can be null, and the close button lookup can also return null. Both calls therefore pass possibly-null views, so ViewTints has to accept null and do nothing, as the extensions did on a nullable receiver. The tint-on-every-lookup comment still holds. A test should check that ON_CLOSE_ACTION calls onBackPressed and that ON_RIGHT_SIDE_ACTION does nothing when no TEAM_SELECTION module is configured. It should also check that findToolbar and findCloseButton return null, without crashing, before binding is set.